StartActivity no longer matches the shared ad and ID helpers it uses. The activity still imports ViewIds from the old viewids package. It reads placement fields from AdHelper under names that other screens are moving away from. It also checks connectivity through a separate networkChecker object. The other activities are settling on one consistent set of names. StartActivity needs to follow them so the project builds and all screens read the same placements and apply the same offline check.

Today StartActivity builds its InterstitialAd with AdHelper.placementId and passes AdHelper.bannerPlacementId to showBanner. Its start click handler asks AdHelper.networkChecker.isNetworkAvailable whether to skip the ad, and it imports ViewIds from com.ixsatro.news.viewids. The AdHelper companion I'm working against exposes banner and interstitial as @JvmField strings, a status object, and a @JvmStatic isNetworkAvailable(Context). It has no placementId, bannerPlacementId or networkChecker, so this file won't compile against it. GreetingsCategoryActivity and BonusTask are already moving to banner and interstitial and to the ids package. The cleanest path is to point StartActivity at the same members rather than add aliases or a wrapper object back to AdHelper, which would keep two names for one value.

The behaviour should stay the same. The interstitial is still created in onCreate before any click, and the banner still goes into ad_layout. Offline, the click still starts GreetingsCategoryActivity, applies the transition and returns early. One small side effect is that isNetworkAvailable now stores the application context for isBlocked, which is harmless here. I still need to check that other callers of the old viewids package or the old AdHelper names are updated in the same pass. A test should pin down that the start click with no network opens the category screen without showing the interstitial.